The variable panel picks which card to show (object array, structure, cell or unsupported) by comparing the variable's type and status against bare numbers like 1, 2 and 4. The literal 2 means "structure" as a type and "unsupported class" as a status, so the code is easy to misread. The comments explaining what these numbers mean are also drifting out of step with the code. I want these checks to use the existing named type and status codes from MatlabVariableData, with comments in matching terms. Which panel shows for any variable must not change.

Right now, both the initial card setup and the later refresh path in VariablePanel read fMod.getType() and compare it with literal 2 for a structure and literal 1 for a cell. A structure whose width or height is above 1 gets the ObjArray card, any other structure gets the Structure card, and a cell gets the Cell card. useUnsupported() does the same kind of thing with status codes. It returns true for status 4, and for 8, 5, 9 and 2. For status 3 it returns false only for a type-2 variable with more than one row or column. For any other status it returns true only for a type-2 variable with a zero dimension. One comment at the top of the first block explains what 1 and 2 mean as types, and the comment in useUnsupported lists statuses by number.

The problem is readability, not behaviour. In useUnsupported, `status == 2` and `type == 2` sit a few lines apart and mean unrelated things, one an unsupported class and one a structure. Anyone changing this logic has to remember two separate numbering schemes. MatlabVariableData already gives names for these codes: STRUCT, CELL, STATUS_NO_VARIABLE and STATUS_UNSUPPORTED_CLASS. Before swapping each literal I need to confirm that these constants really hold 2, 1, 4 and 2. If any of them differ, the card selection changes silently.

I'll swap in the constants everywhere the meaning is clear: the three type checks in each of the two card-building blocks, the two type checks in useUnsupported, and the two statuses that have names. Statuses 3, 5, 8 and 9 stay as numbers for now. I'm not going to guess at names for them. Whether MatlabVariableData has matching constants for those still needs a look, and they can be done the same way later. The old "type 2 is an object, type 1 is a cell" comment becomes redundant once the names are there, so I'll drop it. The useUnsupported comment I'll rewrite in terms of "unsupported class", "missing variable" and "structure", keeping the worked example: status 3 with a 1x3 structure returns false and shows the object-array card.

I'm not touching the order or structure of the conditions. The refresh path still calls updateStructurePanel() after showing the Structure card. The width and height bounds stay exactly as they are: greater than 1 for the object-array case, and equal to 0 for the zero-dimension unsupported case. A 1x1 structure still goes to the Structure card. An empty structure under an ordinary status still goes to the unsupported panel.

A test should fix the mapping from type, status and dimensions to the chosen card, so the naming change is provably neutral. It should cover these cases: a 1x3 structure with status 3 gives ObjArray; a 1x1 structure with status 3 gives unsupported; a cell gives the Cell card in both the initial and refresh paths; an empty structure under an ordinary status gives unsupported. It should also check that the missing-variable and unsupported-class statuses always give the unsupported panel, whatever the type.